Several Robolectric test classes each check which activity the app launched by calling shadowOf(Host.app()).getNextStartedActivity() directly. MainScreenTest already has its own private helper that idles first, but the other classes repeat the raw call. I want one shared way to read the next started activity, one that lets pending work run first.

In BrowseTest, clicking the "Por favor ingresa primero" prompt is followed straight away by a read of shadowOf(Host.app()).getNextStartedActivity(). The same raw pattern appears in AccountTest and SplashTest. MainScreenTest instead has a private started() that first runs Host.idle(100). So some assertions let posted work finish before reading the intent and others do not. If a click launches the activity through the looper, the direct read could come back null or out of order. I'm lifting that helper into Host as a public started(), so every caller idles the same way. Once BrowseTest no longer needs the shadowOf static import, I remove it.

Other callers have to switch too. That means AccountTest's three assertions, SplashTest's check and its assertNull, and MainScreenTest, which drops its private copy. Idling before the assertNull is fine, because it only gives a late launch a chance to show up. While I'm in Host, I also remove the Supplier-based waitFor overload, since nothing in these classes appears to call it. That still needs a project-wide check before I remove it.